The feature-drawing helper and several neighbouring classes carry small clutter that makes them harder to read and review. Parameters and locals are misspelled ("coordiantes", "routPoints", "annotatins"), some names say nothing ("rd", "values"), casts repeat types that are already known, and one statement's result is discarded. A temporary variable also exists only to be copied into another. I'd like this tidied so names read correctly and the noise is gone. Behaviour must not change: base-path resolution, flattened line coordinates, route line heights and the whole-graph drawing should all come out exactly as before.

Right now the asset-listing code starts base_path at "." plus the separator, copies it into rawPath, and overwrites rawPath with everything before the last separator when the path contains one. Then it assigns rawPath back to base_path. The extra variable adds nothing. Writing straight into base_path gives the same result: "./" when there is no separator, otherwise the prefix with no trailing separator. createCustomLineFeature has a misspelled parameter, coordiantes, that is used in four places. In the route-drawing loop the local routPoints is misspelled, part.getFloor() is called and its result thrown away, and the result of points.toArray(coordinates) is cast to MapCoordinate[] even though the generic signature already returns that type.

The fix is renaming and deleting, nothing more. I'll rename to coordinates and routePoints, drop the unused getFloor call, and drop the redundant array cast. The discarded getFloor call is probably a plain getter, but I'll check that it has no side effect before removing it. In drawWholeGraph the (float) cast on Router.FLOOR_HEIGHT only makes sense to remove if that constant is already a float, which the unchanged route code suggests: it multiplies by it inside a float expression. I'll confirm its declared type, because if it is a double, removing the cast would not compile. I'm choosing not to restructure anything, such as building the coordinate array differently or merging the two line-creation methods. The point is a review-friendly cleanup where every edit is obviously behaviour-neutral.

The same pass touches other classes. In the annotation layout, the (float) casts on width and height are redundant because the divisor is 2.0f. removeAnnotation's local "annotatins" is misspelled, and Version.isSDKCompatible's parameter "rd" becomes deepMap, including in its javadoc tag. In MapView, onAzimuthChanged's parameter becomes azimuth. The cast on findViewById can go if the project's SDK uses the generic signature. The RoutingPathFeature casts around setFeatureId and getFeatureId can go if those methods are declared on the base Feature type, which I expect but will verify. The same holds for the (float) on getFloor() times getMapLevelHeight(), which is fine if the level height is already a float.

Since nothing should change at runtime, a test should pin down existing behaviour. createCustomLineFeature should still pass an array of length three times the point count, with x, y, z interleaved per point, and the point count as the length argument. Route line z should equal floor times FLOOR_HEIGHT plus 2.5. The base path should resolve to "./" with no separator and to the directory prefix otherwise. Annotation placement should keep computing a left edge of 80 for screen_x 100, width 40 and anchor_x 0.